The member edit dialog does not build. Its view fields carry bare binding annotations that name no layout id. Its three network calls chain single-letter methods that match no real API, and they call service methods under names that the rest of the member screens no longer use. As a result the dialog cannot load a member's details, cannot list the available cards and cannot save edits. I want the dialog to compile and to behave as its comments describe: load the member, preselect the card that matches the member's level, and submit the update.

Right now each field in VipInfoModificationDialog (phoneNumber, physicalNumber, vipNickname, vipName, identityCard, mailbox, vipBirthday, vipCards) has a @BindView with no argument. ButterKnife needs a view id there, so nothing would be bound even if the file compiled. The request chains in loadVipDetails, loadVipCards and submitUpdate use calls like .b, .a, .d, .f and .c on the service's return value. What each one is meant to do is unclear from the name alone. The lambdas and observers passed to them make the intent readable, though: a result-to-data mapping, the IoMainTransformer, then subscription with an ErrorHandlingDisposableObserver, or with an ErrorHandlingObserver that only cares about onComplete.

I will write the chains in plain RxJava 2 terms: map for the result.data extraction, compose(new IoMainTransformer<>()) for threading, and subscribeWith so that addDisposable receives the observer back as a Disposable. For the update call, the observer only overrides onComplete and the payload is not used. So I will put ignoreElements between the transformer and subscribeWith. That keeps the listener, toast and dismiss ordering in submitUpdate tied to completion, not to a value. I prefer the diamond on IoMainTransformer over a raw type so the generic type flows through; VipManagementPresenter spells the type out explicitly, and either form is fine.

The binding ids need to match the layout. I will use R.id.phone_number, physical_number, vip_nickname, vip_name, identity_card, mailbox, vip_birthday and vip_cards, and I still need to confirm that each one exists in the dialog's layout file. The service calls become getMemberForEdit, getMemberCards and updateMember. The neighbouring presenter now calls getMemberList, so "member" naming appears to be the convention. Still, I have to check that the API interface declares these three methods with the same parameter order. That matters most for updateMember, whose long list of string arguments (phone, level name, level id, identity card, mailbox, birthday and the rest) is easy to get out of order silently.

Some edge cases carry over unchanged. submitUpdate still reads cardAdapter.getSelectedItem(), and the doc comment says it runs only after a card is confirmed, so I will not add a null guard here. The casts to VipInfo and List<VipCard> inside onNext stay as they are, because the observer is raw. Similar cleanups are needed in TeamFragment, VipRegisterDialog and VipManagementPresenter. They are separate files, but they use the same vocabulary of map, compose, subscribeWith and doFinally, plus real ButterKnife ids.

For tests, the first thing to pin down is that the module compiles and ButterKnife generates a binder for this fragment. Beyond that, a test with a stubbed API should check three things: loadVipDetails passes the data of a successful result to handleInfo; loadVipCards passes the list to handleCards; and a completing updateMember notifies updateListener before the dialog dismisses. An error from any of the three calls should reach the error-handling observers and leave the dialog open.